Several screens that read food entries call the shared string-functions helper (`sf`) through unclear member names such as `_vvvvvvv6` and `_vvv6`. The debug text beside each call repeats those names, so it no longer reads as source anyone would write. This code should call the helper's readable number-parsing and left-substring functions, `Val` and `Left`, so it is clear what each step does and stays in line with the helper. Every parsed nutrient value, running total and trimmed label must come out exactly as it does today.

In this activity, an entry string `_dop` (and `_item` in the later routine) is split using positions found with `indexOf` and `lastIndexOf`. The grams value, `_dop1`, goes through `Double.parseDouble`. The other five fields, `_dop2` to `_dop6`, go through `mostCurrent._sf._vvvvvvv6`. Those values then feed `_ctotal += _dop2` and `_ptotal += _dop3`. In the item routine they are instead scaled as `(_dop2 * edittext2.text) / _dop1` through `NumberFormat2` with 1 integer digit, at most 2 decimals and no grouping. In a separate place, the code takes `_cont6 = _dop.lastIndexOf(" Gr")` and cuts `_dop` back with `_sf._vvv6(_dop, _cont6)` to drop the trailing grams text.

The problem is not wrong arithmetic. The helper calls go through names that say nothing about what they do, and the `BA.debugLine` strings copy the same unclear names. Anyone stepping through the debugger sees `sf.vvvvvvv(...)` rather than a recognisable call. I want every call site to use the helper's readable entry points, `_val` for number parsing and `_left` for the leading substring. The debug strings should read `sf.Val(...)` and `sf.Left(...)` so they match the calls.

I could switch these fields to `Double.parseDouble`, as `_dop1` already uses. I won't. A comment in one of the sibling activities points out that `parseDouble` throws on text it cannot read. Their `_calcola` guards depend on the helper returning a value that can be compared with `> 0`, so the helper is probably the lenient path on purpose. Swapping parsers would change behaviour on badly formed entries, which is out of scope. Renaming the calls keeps the semantics the same, as long as `_val` and `_left` are the same routines with the same signatures: string to double, and string plus int to string. I still need to confirm that in the `sf` class before relying on it.

There are edge cases worth keeping in mind, even though this work leaves them as they are. If `" Gr"` is missing, `lastIndexOf` returns -1. What `_left` does with a negative length is whatever the helper did before, and I should look at that rather than assume. The substring bounds, such as `_cont2 + 1` to `_cont3`, stay the same. `_dop5` still reads from the last `"f"` to the end of the string, and `_dop6` still reads between `_cont5 + 1` and the first `"f"`. If the string is malformed, `substring` can still throw, as it can today.

The rename has to be made everywhere the helper is called. The sibling activities use `_sf._vvvvvvv6` in `_calcola` and `_calcola_kal`, both for the guards and for re-parsing the formatted `label5` text in the colour thresholds (red at 20 and above, yellow below 20, green below 11). One of them also names the helper in a comment, which should be updated too. Other files probably have more call sites. I'll search the project for any remaining `_vvvvvvv6` or `_vvv6` so none get missed, because a leftover call would fail to compile if the old member no longer exists.

A test should feed a representative entry string through both parsing routines. It should confirm that `_dop2` to `_dop6`, the `_ctotal` and `_ptotal` sums, and the `NumberFormat2` output are unchanged. It should check that `_left` with the `" Gr"` index gives the same prefix as before. It should also confirm that a non-numeric field, run through `_val`, still gives the same value the guards rely on. Finally, a clean build confirms that no unclear names are left.